The tests that drive the app from its start against the stand-in server can leave state behind for the tests that run after them. Results can then depend on test order. Each such test should begin with a freshly started app, so it passes or fails on its own.

Every whole-app test, such as BaseActivityReloginTest, ChatTest, SingAndSaveTest and AppStartTest, runs under the stock RobolectricTestRunner with StartApplication as its application. The app keeps state outside what Robolectric resets between tests. Examples are probably the statics behind KaraokeFactory, LoginManager and PreferenceUtils, and whatever the start job builds. A login token, a cached factory or a half-finished start can carry into the next test. The relogin test is one case: it depends on exactly what the prefs hold when the next start resumes.

Resetting each of those by hand in @Before methods would spread across every test and miss new statics. So I'm writing one runner in com.ralnenix.kalaok, FreshAppTestRunner, meant to give each test a clean app. Every one of these classes then switches its @RunWith to it, keeping its @Config and qualifiers as they are. Classes outside that package need the import; AppStartTest sits there already. Worth checking: a test passes alone and also after ChatTest in the same run.